The effect lambda classes, such as the notification-permission and intent-sender launch effects, refer to a coroutine scope type whose simple name is ambiguous. They should refer to the kotlinx coroutines scope without any doubt, so the code builds cleanly and each scope cast targets the right type.

In NotificationPermissionEffect, `h` casts its first argument with the bare name `CoroutineScope` before calling `create`, and `invokeSuspend` casts `this.scope` the same way for `$this$LaunchedEffect`. The intent is plainly the kotlinx.coroutines scope a LaunchedEffect receives. If another type named `CoroutineScope` is imported or visible in this package, the bare name probably resolves to it, or to nothing clear. That gives a compile error or a cast to the wrong class. I still need to check which imports cause the clash.

I'll fully qualify the name as `kotlinx.coroutines.CoroutineScope` at each cast instead of changing imports. Other code in the file may still need the competing name, and qualifying only these casts is local and explicit. The `kotlin.Unit` declaration already uses a qualified name, so this matches. IntentSenderLaunchEffect has the same pattern, and probably other effect classes do too, so they need the same fix. A test should confirm the build passes and that the behaviour stays the same: `h` still returns `Unit.INSTANCE`, and `invokeSuspend` still returns early when `notificationsEnabled` is false.